Coroutine launches across the app still go through opaque, unclear helpers such as m5.w_2.r and m5.u_2 scope types. Launch sites should use the standard kotlinx.coroutines CoroutineScope and launch API so the code is readable and consistent. Launch behaviour should stay the same.

In MultiActionLambda's case 5, the scope is cast to m5.u_2 and the animation task goes through m5.w_2.r(scope, null, task, 3). From the way other call sites use it, this helper probably is a launch with default arguments: the trailing 3 looks like a mask for the omitted context and start parameters. I'll cast first to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing both explicitly. Those are what the defaults mean, and the bitmask form hides that. The ResumableTask arguments (state, animatable, null, 15) stay as they are, and so does the "state" null check.

This is one piece of a wider migration. TileDismissAction, VisibilityChangeHandler, PinnedApps, LumenUI, HomeActivity and CoroutineStep also have to move off the old scope, job and launcher types, including the Job cancel call, so all of them compile against one API. A test should confirm that dispatching case 5 still starts the animation coroutine on the given scope.